The Dagger provider factories do their null check on provided values through an unclear helper in an unrelated Crashlytics internal package, and some use a CardView class instead. They should use Dagger's own provides-null check, so the factories do not depend on unrelated libraries' internals.

In this factory, provideConferenceErrorObserver gets the observer from ConferenceNetworkingApiModule.INSTANCE and passes it to g.f before returning it. The g class comes from com.google.firebase.crashlytics.internal.common. The name says nothing about what it does, but it is probably a non-null check. Relying on another SDK's internal class is fragile: it can be renamed or removed in any Crashlytics update, and it makes a networking module depend on Crashlytics internals for no reason. Other factories do the same through androidx.cardview.widget.a.e, which is just as unclear.

Dagger's generated code uses Preconditions.checkNotNullFromProvides for this check. It throws a clear NullPointerException that points to the @Provides method, so I switch to it instead of writing a local helper. Dagger is already on the classpath, since the factories implement dagger.internal.Factory. I apply the same swap to every affected factory, including the Json, Gson and ApiProvider ones, and drop the old imports. A test should check that a non-null value is returned unchanged and that a null from the module throws.